DocManager's abstract methods have names that read like harmless permission checks: canOpen, hasAccess, isShared, canShow. In fact they open docs, delete docs or show help views. Callers and tests can't tell that a call has side effects. The methods should carry names that say what they do.

Each of DocManager's four abstract methods does something different from what its name says. canOpen starts whatever shows a doc. hasAccess loads a doc by id and opens it, which HelpDocManager even has to flag in a comment. isShared deletes the doc by key and returns true. canShow shows the first matching help view doc. Calls like the one in MenuDocTest, which asserts false on canOpen, read like a query when they actually try to launch an activity. The javadoc already describes the real behaviour, so I will rename the methods to match it: showDoc, showDocById, deleteDoc and showFirstHelpViewDoc. I will leave the DocHandler overrides (openDoc, attach, isSupported, handleDoc) alone and just point them at the new names. Changing those would spread the work into DocHandler and its other users.

The rename has to reach every caller at once, because the methods are abstract. That means HelpDocManager's overrides, MainActivity, IntroActivity, NotificationActivity2, DocManagerPlugin and the tests. The comment in HelpDocManager also needs rewording. Behaviour does not change, so the existing tests only need the new names. The menu test should still check that no activity is started for doc 14 and that the call returns false.